When arrows hit things, the collision code passes the two contacting bodies through shared fields on the game activity. A second contact can overwrite them before the queued physics-thread work runs, so the wrong body gets deactivated or welded. The activity should stop carrying these physics bodies.

Right now GameLogic writes contact.getFixtureA().getBody() and getFixtureB().getBody() into the activity's public b1 and b2 fields. It then posts a Runnable via runOnPhysicsThread that reads them back later. The deactivation path also re-reads GameLogic.this.dataA inside the Runnable. All of these are shared, mutable state. If another contact fires before the Runnable executes, the values belong to a different collision, and the arrow may weld to, or disable, the wrong body. The fix is to capture both bodies, and whether the arrow is fixture A, in final locals that each Runnable closes over. That makes every deferred action bound to its own contact, so the activity fields and the Box2D Body import in BunnyShooterActivity can go.

I should check that nothing else reads getBaseGame().b1 or b2. Separately, the view-angle calculation mutates the bunny's and the heavy object's world-center vectors through scl and sub. It should copy and subtract instead.

A useful test fires two arrow contacts in one step and checks that each weld joint, or each deactivation, applies to its own pair of bodies.